When a Query locator is assigned to the property editor without its custom editor ever being opened, getJavaInitializationString fails to produce the initialisation string, because it has nothing to work from. Generated code should be correct as soon as a value is set, with no dependence on the dialog having been opened.

Today setValue only stores the incoming SpecsLocator in qLocatorOrig. The working copy, qLocatorCopy, is cloned only inside getCustomEditor. The comment in getJavaInitializationString admits that getValue() stays null until the editor has been opened at least once, even after setValue. So a builder that sets a value and asks for the initialisation string right away gets nothing usable. setValue also calls value.getClass() without checking for null, so a null value throws.

My fix is to clone the copy in setValue as well, and let getCustomEditor still refresh it when it opens. I prefer this to pointing getJavaInitializationString at qLocatorOrig, because the copy is what the editor hands out through getValue, and the original should stay untouched until the edits are committed. A null value clears both fields. Anything that is not exactly a SpecsLocator leaves the state as it is. I also correct the comment.

A test should set a clone on a fresh QueryEditor, never open the editor, and check the full Query(...conn(), ...osloNames()) string.